The diagnose and form-screen tests check two internal details we don't want to guarantee: that the diagnose telemetry report mentions "no ISP info on this server", and that a form closed without the back key stops listening for game-name updates. The tests should cover only what users actually see.

Right now `DiagnoseTest` searches `server.diagnoses` for the first entry starting with "dl=". It URL-decodes that entry and asserts it contains "no ISP info on this server". Because it calls `.get()` on the search result, the test also fails whenever no such entry is sent. `FormCreateActivityTest` keeps an `ActivityController` field only so `aFormClosedWithoutTheBackKeyStopsHearingTheGameName` can call `destroy()` and then assert `Host.isHeard("t4f_aics_game_name_update")` is false. Both checks are about internal wiring, not about anything shown on screen.

I'll delete both checks instead of rewriting them. Then I'll remove the imports nobody uses any more: `URLDecoder`, `assertFalse` and `ActivityController`. Setup becomes a single `buildActivity(...).setup().get()` call. The remaining checks stay in place: results grouped by type, the csharp message, the progress count matching the data length, the feedback button text, and the form's field handling. These are what the tests should continue to pin down.